In the GCM message handler, the local variable holding the object to be posted is called `response`. It is really an event: it is built, filled with the stored message and device, and posted to listeners. Nothing is ever returned or sent back. The misleading name makes the flow harder to read. It should be named for what it is, with behaviour left exactly as it is.

In handleMessage, a GcmMessageData local starts as null. Inside the transaction it becomes a MessageGcmUpdateEvent when dao.updateMessage succeeds, or a MessageGcmNewEvent when dao.save succeeds. If it is non-null after the transaction, it gets the re-read message and its device, goes out through postEvent, and its runtime type decides whether to notify. Calling this object `response` suggests a reply to the sender, which it is not. That misleads anyone following the code.

I am renaming it to `event`, which matches the concrete types and postEvent. The conditions, the transaction handling, the null check and the instanceof test all stay the same. This is a pure rename, so no new test is needed. Existing tests that post update and new events, and check the Garmin FROM_GARMIN notification rule, should pass unchanged. The promotion handler uses the same `response` pattern, so I am renaming it there too to keep the two handlers consistent.